When the account management screen gets an empty entitlements response, it shows a plain progress indicator instead of the skeleton placeholder used elsewhere during account loading. This makes the loading states inconsistent. Empty responses should show the skeleton state, and the card rows built for the current account should be stored where the presenter now expects them.

Right now the consumer calls presenter.toggleProgress(true) when responseMap is empty. On a non-empty response it stores the entitlements and builds AccountListItem.CardItem rows for the current account's cards, keeping them in presenter.cardItems. Later it reads cardItems back twice: once to find the UserRole from the first row whose account customer id matches, and once to add the cards section. The activity's click handler still calls toggleProgress(false) before toggleSkeleton(true), so the two loading indicators are mixed. I'll switch the empty case to toggleSkeleton(true) and have the activity call toggleSkeleton(false), which leaves one loading mechanism.

The presenter field is moving to cards, so the write and both reads here need to use presenter.cards. Missing one would let role lookup or the header read stale or null data. The null-versus-empty rule stays: null means no card section, and an empty list still adds the cards header. A test should check that an empty map turns on the skeleton, and that a non-empty map fills presenter.cards and still produces the header when the list is empty.